Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In NoReceiveMsgFragment, onCreateView inflates the layout and then looks up needHelpText, closeButton and backHomeButton with explicit (TextView) and (Button) casts. Since findViewById returns a generic T that is inferred from the assignment target, these casts add nothing. The same pattern shows up in ModifyPasswordFragment, QrCodeFragment, ForgotPasswordActivity, FirstTimeRegActivity and others, so this is a project-wide cleanup. It should not be patched one file at a time.

I drop the casts and let type inference do the work. The field types stay as they are, so the compile-time type is the same and every call that follows, such as setOnClickListener, still resolves. One case to check is any lookup whose result goes straight into a method call or a var-like context, where nothing drives inference. Here every lookup is assigned to a typed field, so that case does not arise. No new test is needed. A successful build and the existing screens opening as before are enough to confirm that behaviour is unchanged.